In ToastUtil, the "for" variants of the toast helpers take a parameter named as if it were a time: `second` in showToastFor and showToastWithContextFor, and `timeMilli` in showMessageFor. The value is really a Toast duration constant (Toast.LENGTH_SHORT or Toast.LENGTH_LONG). Callers can be misled into passing seconds or milliseconds. The signatures should say plainly what value is expected.

Today showToastFor, showToastWithContextFor and showMessageFor pass their int argument straight into Toast.makeText as its duration. That argument only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of time. The parameter names `second` and `timeMilli` suggest otherwise, and the inline comments in two of the methods exist only to warn about that mismatch. I could turn the parameter into a real time span and map it to one of the two constants, or schedule cancellation myself. That changes behaviour for every caller and adds timing logic that isn't needed.

Renaming the parameter to `duration` in all three methods states the contract directly. It keeps the signatures binary-compatible, and the warning comments become redundant, so I drop them. Runtime behaviour stays the same, and the null check on ActivityStack.getCurrentActivity() is kept as is, so there is nothing new to test. Callers probably still need a look, because any that pass literal seconds or milliseconds are already wrong and should switch to the LENGTH constants.